Several places in this actor class test which way an actor faces by masking bit 0 of facingFlags, then wrapping the result in a cast to byte before comparing it. One offset lookup also carries an int cast it does not need. These casts add noise and suggest that a value might narrow or overflow when it cannot. They make the facing logic harder to read and easy to copy wrongly. I want the facing checks and offset expressions written plainly, with rendering, body offsets, attack rectangles and applyFacing behaving exactly as they do now for actors facing either way.

Each facing test in Actor2 has the form (byte)(facingFlags & 1) compared against 1 or 0. It appears in the draw position calculation, in the choice between drawSpriteAt and drawSpriteFlippedX, in the body offset and shiftX calculation, in the attack rectangle mirroring, and in applyFacing. Masking with 1 can only give 0 or 1, so narrowing to byte never changes the value. The cast does nothing, but a reader has to stop and check whether it matters. The same holds for the (int) cast on GameLoader.bodyOffsets in the offsetX ternary. The other branch, the negated sum, is already an int, and the result goes into an int, so the element widens whatever its declared type.

I am dropping the casts and leaving the comparisons as they are. I considered pulling the bit test into a helper such as a facesRight method. That would also change call sites in other classes, such as the NPC tip offset in GameCanvas, which repeats the same (byte) pattern on npc.facingFlags. I want this to be a cleanup with no change in behaviour, so I am keeping the expressions inline and removing only the redundant conversions. I apply the same treatment to the matching spots elsewhere: the mapWidth and mapHeight clamps, the Boss action check, the projectile lookup in Effect, and the energy clamp. Each of those casts is probably redundant as well, but I still need to confirm the declared types before removing them.

The semantics to keep are simple. Bit 0 set means facing right. The x offset is added directly to posX and the sprite is drawn unflipped. Bit 0 clear means the offset and the clip or rectangle width are subtracted, and the sprite is drawn flipped. Upper bits of facingFlags must keep being ignored, and the mask still does that. For type 0, action 5, frame 9, shiftX must stay +6 or -6 by facing.

A test should set facingFlags to values with bit 0 set and clear, including values with other bits set. It should check that applyFacing returns +|v| or -|v|, that the attack rectangle's x is mirrored only when bit 0 is clear, and that the body offsetX matches the offset or the negated size plus offset.